Creating a link through the fronting server has two problems. First, the LinkCreated event goes out before the request reaches JFS, so listeners are told about links that JFS may then reject. Second, the source, target and link type are found by searching for the bare words "subject", "object" and "predicate". Any earlier occurrence of those words in the posted RDF/XML, for example in a namespace URI or another element, makes the extracted URIs wrong. Link creation should announce and log only links JFS actually created, with endpoints and type taken from the real triple properties.

In execute(), LinkPostRequest rewrites the posted body against a placeholder URL and stores the new bytes on both jfsServices and the request entity. It then pulls out locationFrom, locationTo and linkType by string scanning. After building the ProjectContext, it creates a LinkCreated event and hands it to ChangeEventDispatcher.processAsyncEvent. Only then does it call super.execute(). It checks for a 201 status afterwards and produces the ADDED change set only in that case. So the event and the change log are gated differently: the event fires whether or not JFS accepts the create, and the log is written only on success. The class and method comments even describe this mismatch.

The ordering fix is simple. I move the construction and dispatch of LinkCreated inside the existing 201 branch, just before the change-log generation. The event then fires only when the change log would also be written. The projectUrl and timeStamp values are still computed before super.execute(), so the event keeps the same fields. I could dispatch the event after the whole logging block, or dispatch a failure event instead. Neither is needed: the goal is just that listeners never hear about a link that doesn't exist. Putting the dispatch at the top of the success branch keeps it next to the one condition that decides success. I also update the comment above the status check to say that a non-201 status now skips both the event and the log.

The extraction problem comes from content.indexOf("subject", 0) and its siblings. Each search starts at 0 and finds the first occurrence anywhere in the serialized model. The word "object" turns up easily elsewhere, for instance inside namespace declarations or other property names. When that happens, the code cuts at the next '>' and takes the text between the first and last double quote, which yields the wrong string. The narrowest change is to search for the full attribute opening: "subject rdf:resource=\"", "object rdf:resource=\"" and "predicate rdf:resource=\"". The trimming after each match stays the same. Because each match now starts at the property name, the first quote found is the one that opens the resource value.

I am choosing not to parse the RDF properly with a model API for now. That would be the more robust route, but it changes how errors surface. Today, a missing match gives indexOf -1, substring throws, and the generic catch turns it into a bad request. With the longer needles, that behaviour stays: a body whose serializer writes the attribute differently, for example with different spacing or a different prefix on the attribute, still becomes a bad request. This is stricter than before, since the old code would quietly return garbage. I'll adjust the explanatory comments to say that "no such text" is the failure trigger. I should also check how the rewritten content is serialized, to confirm the elements really come out as "subject rdf:resource=". A prefix such as "rdf:subject rdf:resource=" still matches, because the needle only has to be a substring.

Tests should pin down two things. A POST that JFS answers with a non-201 status must produce no LinkCreated dispatch and no change entry. A 201 response must produce exactly one event carrying the expected from, to and project URL. For extraction, I want a body where the word "object" or "subject" appears before the actual triple elements, and to check that locationFrom, locationTo and linkType still come from the rdf:resource attributes. A body missing one of the attributes should still result in a bad request.